In a section's card list, when the final cache entries are Adverts, the last card actually shown still draws a bottom divider, which leaves a stray line under the section. The last visible card should have no divider, whatever entries follow it.

The loop walks cardsCacheList with its index, skips entries whose first card has cardPhone "Advert", and sets shouldShowBottomDivider to index != cardsCacheList.size - 1. That check compares against the full list, Adverts included. If the final entry is an Advert, the last card actually rendered is never at size - 1, so it keeps its divider. The index still has to count Adverts because selectArticle gets the position in the full list, so I can't just filter the list before looping.

I'll compute, once before the loop, the index of the last entry whose first card is not an Advert (indexOfLast with the same predicate as the skip). The divider check then compares against that. It reads articleCards[0] just as the loop already does, so empty entries throw exactly as before. If every entry is an Advert, it returns -1 and nothing renders, which is harmless. Tests should cover trailing Adverts, interleaved Adverts, and a list with no Adverts.